The error payload class uses misleading field and accessor names. It stores a code, a message, an SDK code and an SDK message, yet they are called appId, sessionId, source and extra. Callers then read "getAppId" when they mean an error code, which invites mistakes. The names should match what the values are and how they are serialized.

Today EventPayload holds four strings named appId, sessionId, source and extra. In toJson they are written under the keys "code", "message", "sdkCode" and "sdkMessage", so the serialized form already says what they really are. Only the Java names are wrong. Anyone who reads BaseController or AdRequest sees getAppId and getSessionId passed into onFailed or a log line, and it looks like identifiers are used where error details belong. I could just add clarifying comments, but renaming the fields, the constructor parameters and the getters to code, message, sdkCode and sdkMessage makes the JSON keys and the Java names agree. The JSON output stays exactly the same.

The positional order of the constructor parameters does not change, so construction sites keep working without edits. Every getter call has to be renamed, and so does the direct field access to extra. That covers BaseController's log and updateSource call, AdRequest's onFailed path, the TransferTask building in AdEventPoster, and RewardVideoTest's getLastError check. The test should keep asserting that the last error's SDK code reads "-100".